When saving an edited address fails, for example because the server is down or rejects it, the screen still reports success. The user should be told to try again and stay on the edit screen with their fields intact, so nothing is silently lost.

Today the `onSuccessMessage` handler in `AddressEditActivity` reads neither `iSSuccess` nor `id`. On every callback it dismisses the progress dialog and opens the "Address Info" confirmation, so a rejected save looks the same as a stored one. If the save call throws, the empty catch swallows it and the handler is never called, so the progress dialog probably stays up. The registration pop-up screen has the same empty catch and needs the same fix.

I'll make the handler key on `id`, where only 1 means a stored address. For any other id it still dismisses the progress dialog, shows a "Please try again." toast and returns before building the dialog. That leaves the activity open with the user's fields ready to send again. I'll key on `id` rather than `iSSuccess`, which I'm not confident carries the outcome. The catch block then calls the handler with id 0, so an exception takes the same retry path. A test should fill every field, take the backend down and tap Done. It should then assert the toast text and that the activity is not finishing.